The custom-token login callback no longer fits the login view model. Its messages now live in ordinary LiveData, and the phone-number and encrypted-prefs helpers are reached differently, yet the callback still uses the old, unclear calls. The callback needs to build and keep working. A failed custom-token sign-in must still show the Firebase auth failure text, and the contact number must still be stored encrypted under "contact".

Today the callback picks `viewModel.phoneNumber` for WhatsApp logins and `getFullPhoneNumber()` for every other login type. It stores that value through an imported `saveEncrypted` extension with the key "contact", then calls `loginUser`. On an exception it pushes the failure text through `messageLiveData.h(...)`, a method whose meaning is unclear. It also calls `logMessage` with three arguments. `messageLiveData` is now a `MutableLiveData<String>`, so `h` no longer exists. Posting with `postValue` is right because the callback probably runs off the main thread, and `setValue` would throw there. The sibling callbacks already make the same switch.

I call `EncryptedPrefs.saveEncrypted(value, key)` directly, as the existing-user callback now does. I read the full number as the `fullPhoneNumber` property, which I still need to confirm the view model exposes. I join the exception text into a single message for the two-argument `logMessage`. One edge case is that `phoneNumber` is nullable, so `saveEncrypted` has to accept a null value. That needs a look. A test should check two things. On an exception, `messageLiveData` receives the `failure_auth_firebase` string. And "contact" holds the raw `phoneNumber` only for WhatsApp logins and the full number for every other type.